Every place that passes the current `ProductItem` as the "product_item" intent extra writes it with an explicit `as Serializable` cast and imports `java.io.Serializable` just for that. This happens in the audio player activity, the main player, the media button listener and the player service. The cast adds noise and ties each caller to one serialization mechanism. The product item should be passed as-is, with the same "product_item" key, in all of these places.

Today `AudioPlayer2` puts `productItem as Serializable` into three places: the player service intent, the bookmark intent sent to `BookmarkActivity`, and the detail intent sent to `ItemDetailActivity`. `MainPlayer`, `MediaButtonListener` and `PlayerService` use the same cast, and each file imports `java.io.Serializable` only for it. Dropping the cast lets Kotlin choose the `putExtra` overload from `ProductItem`'s own type. That only compiles if `ProductItem` implements `Serializable` or `Parcelable` itself, so I still need to check its declaration. If it is Parcelable, the receiving side changes too.

I am changing every sender together instead of only this activity, so the extra is written the same way everywhere. Whatever reads "product_item" needs a look. That includes the service's start handling and the bookmark and detail activities. They probably call `getSerializableExtra` with a cast, and they must match the overload that gets picked now. Once the casts are gone, the unused imports go too. A test should start each target with a product item, read the extra back, and check that it is non-null and equal in its fields. It should also check the pause action path through `MediaButtonListener`.